The AI dubbing screen's click and seek handlers are hard to follow: the network check and file clearing go through unclear one-letter helpers, and the speaker field's name doesn't say it holds an id. Start and stop use a different engine field from save. Preview and save write the same task id, so one overwrites the other. Names should be clear, with one engine and separate ids.

Right now the start listener checks `NetworkUtils.a()`, blocks when `activity.speaker` is -1000, and calls `activity.dubbingEngine.speak` with the text and `speakMode` 1, storing the result in `activity.taskId`. The save listener also stores into `taskId` but calls `activity.engine.speak`, while the stop listener stops `dubbingEngine`. If those two fields ever hold different objects, stop may not reach a running save. And with a single id, whatever reads `taskId` later probably can't tell a preview from a save. I'll keep one `engine` field, rename the speaker field to `speakerId`, and keep separate preview and save task ids instead of guarding one shared id with `speakMode`.

The -1000 "no speaker" value stays, and so do the check order and the toasts. The activity's field declarations, the volume and speed listeners, the save listener and any engine callbacks that read the task id all need the new names. The callbacks still need a look to decide which id each compares against. A test should check that a preview followed by a save keeps two distinct ids, that stop calls `stop` on the same engine that `speak` went through, and that no network or speaker -1000 still returns early with the UI unchanged.